The AdStrategy methods have generic names like load, show, preload, showWithCache and prepare. These names don't say which ad format each one loads, so callers and implementers have to guess. Each method should be named for the ad format it actually handles.

In the loaders, each AdStrategy method maps to one ad format. Going by the implementations, load is the reward video path, show is native, preload is express, showWithCache is splash, and prepare is interstitial. In GdtAdLoader, preload even logs "loadBannerAd". The names suggest lifecycle steps like show or cache, but every one of them just issues a load request. That misleads anyone wiring a call site. I'll rename them to loadRewardVideoAd, loadNativeAd, loadExpressAd, loadSplashAd and loadInterstitialAd. loadWithFallback keeps its name and its DrawLoadListener. Parameters stay unchanged.

This is a pure rename, so behaviour must not move. The quirks stay exactly as they are. TtAdLoader and GdtAdLoader return silently on a null holder. TtAdLoader's and GdtAdLoader's loadExpressAd dereference the holder without a null check. KsAdLoader's native and express paths skip SDK init. Each @Override in GmAdLoader, GdtAdLoader, TtAdLoader and KsAdLoader has to follow, and so does the KsAdLoader comment naming the old methods. Dispatch code and other implementers probably call the old names and still need a look. Compiling is the main check, plus a test that each format request reaches the matching loader method.